HxUtils reports failures when sending Hyphenate chat messages through a desugaring runtime helper class that the app's own build does not reliably provide. The goal is for these catch blocks to log the exception with standard Java so the class compiles and runs without that internal dependency.

In HxUtils, two of the message-sending methods fetch the conversation for toNum and call sendMessageWithCallback inside a try block. Their catch blocks print the exception through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class is an internal helper of the Android desugar tool, not a library the app should depend on directly. If it is missing from the compile classpath, the file fails to build, and at runtime the catch path could throw NoClassDefFoundError instead of logging.

The fix is to call e.printStackTrace() directly, which is plain Throwable behaviour available on every API level, and to drop the import. I could have added the desugar runtime as a dependency, but that ties ordinary app code to tooling internals for no gain. Behaviour stays the same: the exception is still swallowed after logging. Other files may use ThrowableExtension too, so a project-wide search is worthwhile. A clean build without the desugar runtime on the classpath is the real check.